The comment dialog's buttons do the wrong things. Tapping cancel reports the comment, and it can crash when the button's tag is not a String. Tapping confirm only closes the dialog and never deletes anything. Cancel should just close the dialog. Confirm should close it and then delete the comment, as users expect.

Right now `CommentDialogBinder` attaches inline lambdas inside the `rootCancel` block. The `tvCancel` lambda calls `commentsViewModel.reportComment(it.tag as String)`, so it runs a view-model action on cancel, and that unchecked cast throws on a null or non-String tag. The `tvConfirm` lambda only invokes `block`, so confirm just dismisses. In effect the two buttons carry the wrong behaviour: the action sits on cancel and confirm does nothing beyond closing.

I'll swap the inline lambdas for the shared click-listener objects that other dialogs in the project are moving to. The delete-dialog initializer and the privacy callback, for example, use `ClickDispatcher` with an action code. Cancel gets `ClickDispatcher(commentsViewModel, 6)`, which only closes the dialog. Confirm gets `ActionClickListener(commentsViewModel, block, 2)`, which closes the dialog and then runs the delete. This drops the tag cast entirely. I still need to check that codes 6 and 2 map to close and delete in those classes.

When `rootCancel` is missing, nothing is wired, exactly as before. A test should confirm two things: cancel never reaches the view model's delete or report path, and confirm dismisses the dialog before calling delete.